The search results list mixes several kinds of rows: map-object hints, category suggestions, map objects, bookmarks and history entries. Today they do not share one way of becoming a list cell. The object hint sits in its own hint hierarchy with its own cell-building method. The other result kinds share a base class that only carries a localized name, so whoever fills the list has to know every concrete type and how to draw each one. Every result kind should be able to build its own row when given the activity and an optional last location, so the list can treat all results the same way.

Right now `SearchHint` extends `HintBase` and builds its row in `createHint(MainActivity, LocationHolder)`. It makes an object cell for `obj` and reads that cell's title and subtitle. A null title becomes an empty name. It then builds a `NameSearchItem` with the object's tags, adding `type=road` when `getType() == 2`. It wraps that item in a `SearchQuery` made from `CommonUtils.singletonList`, creates a search-result cell, copies the object cell's title and subtitle onto it, and applies icon and colour from attributes 5 and 6. Meanwhile `SearchResult` is an open class that holds only a `GLMapValue` name. Object, category, bookmark and history results pass a name (or null) up to it and know nothing about how they are displayed. That leaves two unrelated hierarchies for what the user sees as one list.

I'll turn `SearchResult` into an abstract class with a single `toListItem(activity, holder)` whose holder is nullable. Each result kind implements it. `SearchHint` moves under it and renames `createHint` to the override, and its cell logic stays as it is. I could keep `HintBase` and have the list check types, but that keeps the split I want gone. The `name` field disappears with this, so whatever matched history by it needs a look. `buildSearchResult` will return a display description instead. Any remaining `HintBase` or `createHint` callers also have to be updated.

There are a few side details. I'll switch to `Collections.singletonList`, which gives an immutable one-element list; I should confirm the old helper behaved the same. `ListItem.getSubtitle` is probably dropping its activity parameter, so both calls in this class follow. The holder may now be null, and it is passed straight to `createObjectCell`, so that call needs to tolerate null. Tests should check that a hint's cell carries the object cell's title and subtitle, that the road tag appears only for type 2, and that a non-Integer colour becomes 0. They should also check that equality still depends only on `obj`, and that every subtype produces a row.